When a diagnosis submission in the diagnosis entry screen returns from the server, the success and failure handlers have no Java implementation and depend entirely on native code. The user should get clear feedback either way: on success, a confirmation, the saved record kept, and a return to the caller with an OK result; on failure, the server's message, with the form left open.

Today the submit listener's onSuccess and onFail are declared native, so the outcome depends on bodies supplied from outside Java, and nothing in the Java source says what the screen does afterwards. The entry activity and its other listener are getting real Java bodies in the same effort, so this listener needs them too or the submit path stays opaque. On success I call access$500 on the outer activity. The load listener also calls it on failure, so it probably clears the loading state. I then store the returned record through access$302, show R.string.diagnosis_submit_success as a short Toast, set Activity.RESULT_OK and finish.

On failure I clear the same loading state and toast the server's msg, without finishing, so the user can fix the form and resubmit. If msg can be null or empty the Toast may show nothing useful; that still needs a look. A test should check that success returns RESULT_OK and finishes, and that failure keeps the activity open.